In the achievement reward dialog, the code that colours the count inside the second-line text uses the unclear local names `i0` and `i1` for the position where the number is found. Rename them to something that plainly says what they hold. Readers should not have to work out what the variables mean, and the on-screen text and highlighting must stay exactly the same.

There are two places that build a SpannableString for `binding.secondText`. One formats the medal count into `fullMed`, and the other formats `pend` as `medalNum` into `fullSecond` using `R.string.online_act_reward_count`. Both call `indexOf` on the formatted string to find the number. If the result is not negative, they apply a `ForegroundColorSpan` in `bgColor` from that index to the index plus the number's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The index lives in `i1` in the first block and `i0` in the second. Those names hint at an ordering or link between the two that does not exist, so I'm renaming both to `start`, since each marks the start of the span.

The two blocks seem to be separate branches or scopes, so the shared name `start` should not clash. I still need to confirm that nothing else named `start` is in scope around the second block. This is a rename only. The `>= 0` guard, the end offset and the span flags stay as they are, so the rule of highlighting the first occurrence and leaving the text uncoloured when the number is not found does not change. No test needs to change. Any existing check that the count's characters are coloured should still pass.